The generated message classes in this module, such as ListNotificationSettingsResponse, refer to the protobuf runtime types through short names like jze, jzk, jzl, jym, kcf and kcn. This makes the parse helpers hard to read and review. The public parseFrom overloads are just as hard to call, because callers have to know that jze is the byte-string type and jzk is the coded input stream. I want these runtime types to appear under clear, descriptive names everywhere the message classes use them, with parsing behavior exactly as it is today.

Every static parse entry point in ListNotificationSettingsResponse follows the same pattern. It gets a stream of type jzk, either from data.l() on a jze, from jzk.I on an InputStream, or from jzk.J on a ByteBuffer. It then creates a mutable instance through DEFAULT_INSTANCE.B(4), gets a kcn schema from kcf.a.b(message), and calls schema.h with jzl.p(input) and the extension registry, followed by schema.f. parseDelimitedFrom reads a size with jzk.G(firstByte, input) and wraps the raw stream in a jym sized to that length before parsing. The code works. The problem is that nothing in it says what these types are, so a reader has to work out from usage that jze is a byte string, jzk a coded input stream, jzl a reader adapter over it, jym a length-limited InputStream, kcf the protobuf schema registry and kcn the schema.

The usage does pin each one down. jze has an l() that yields the stream, and it shows up as the argument of the byte-data overloads. jzk has the static factories I and J and the varint-size helper G. jym wraps an InputStream together with a size. kcf exposes a singleton a that hands out schemas per message. I will use the conventional protobuf names for them: ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema.

I could add per-file aliases or wrapper methods instead, but Java has no type aliases, and wrappers would add indirection around hot parse paths. Renaming the types themselves and updating the imports keeps the method bodies structurally identical. The only differences are the type names in declarations, static calls and constructors. Because other message classes use the same runtime types, FetchMonthlyPostsInsightsResponse, VanityData and ProfileDisplayData need the same import and call-site updates in the same pass. The declarations of the runtime classes in the unnamed package probably have to be renamed as well for these imports to resolve, and I still need to check that.

I am deliberately leaving several short names alone: kao, kbb, kah, jyn, kcg and kda, plus method names such as l, I, J, G, B, h, f and the field ex.a. Some of these, like kbb as the parse exception, look fairly clear. Still, mixing them into this change would widen it, and I would rather rename them separately once each is confirmed.

For edge cases, the overload set of parseFrom has to stay unambiguous. ByteString, CodedInputStream, InputStream and ByteBuffer are distinct parameter types, so overload resolution does not change. The delimited path also has to behave as before. The early exit that sets message to null and breaks out of readMessage is untouched. The limited stream still receives the same size from CodedInputStream.G. The exception-unwrapping logic around kbb and IOException stays as it is. No new import may collide with an existing one. None of ByteString, Schema or Protobuf clashes with the java.io, java.nio or java.util imports in this file.

The first check is that the whole module compiles, because any missed reference to the old names fails at compile time. Beyond that, a test should serialize a ListNotificationSettingsResponse and parse it back through each entry point: ByteString, CodedInputStream, InputStream and ByteBuffer, with and without an explicit ExtensionRegistryLite. It should assert that the results are equal. It should also write two delimited messages to one stream and check that parseDelimitedFrom returns each in turn and then null at the end of the stream, which confirms that the length limit still bounds each read.